In the listing fragment, marking the video image in a content item's image list uses explicit casts to Image on every element it reads. Those casts are redundant noise. The same kind of leftover casts turn up in the FCM listener and the side menu adapter. The code should read cleanly without them, and behaviour must stay the same.

Right now, when the image list is non-empty and longer than getImageNumShowVideoUrl(), the fragment fetches the element at that index three times. Each time it casts it to Image before calling setVideo(true), setDuration with the video duration, and setVideoLink with the localized link from LocaleHelper. The casts only make sense if getImageList() returns an untyped or wider list. Dropping them compiles only if it is declared to return a list of Image, which I still need to confirm. The same goes for getContentSectionList() and for getGroup's return type in the adapter. In the FCM listener, getData() is a string map, so that cast goes too.

I'm deliberately leaving everything else alone. The bounds check and the three repeated get calls stay. Pulling the element into a local would be neater, but that is a separate change. Behaviour is identical, so the real check is that it compiles. An existing test that marks the image at the chosen index as a video should still pass.